The hand-written SuspendLambda notifiers in the repository package no longer match the standard library they build against. Their invokeSuspend takes a raw Any? and checks it against the internal Result.Failure class. They need to use the public Result type so they compile, while still rethrowing failures and updating LiveDataParam only on success.

Today SellerCatOrderEditBalanceTimeNotify overrides invokeSuspend with a parameter of type Any?. At label 0 it checks whether the value is an instance of the internal Result.Failure class and rethrows its exception. Otherwise it sets LiveDataParam.catOrderStatusChange to System.currentTimeMillis() and returns Unit. Its invoke builds a fresh instance through create and passes a bare Unit. Against a standard library where invokeSuspend takes Result<Any?>, the override signature no longer matches, and the file-level suppression exists partly to reach Result.Failure. I switch the parameter to Result<Any?> and test result.isFailure. I throw result.exceptionOrNull()!! because a failed Result always carries an exception. Reaching for Result.Failure through the suppression would keep a dependency on an internal class. The public API expresses the same check directly.

invoke has to wrap its input as Result.success(Unit), or it no longer type-checks. SuspendLambda is still internal, so the suppression stays and only the header comment changes. The sibling notifiers (WechatLoginNotify, the WxAppPay and other SellerCatOrder ones) get the identical edit. A test should show two things: a failure Result rethrows its exact exception and leaves catOrderStatusChange untouched, and invoke sets the timestamp and returns Unit.